In the IfThenPay subscriber's duplicate-payment check, the two timestamp locals have misleading names. One holds the stored processed date but is called time-since-processed, and the other holds the event date but is called sysDate. Rename them so the window comparison reads correctly and is easy to maintain.

Right now the code takes payment.getDateProcessed().getTime() into timeSinceProcessedInMilliseconds and event.getEventDate().getTime() into sysDateInMiliseconds, then subtracts the first from the second to get diffTime. Neither name matches what it holds. The first is an absolute epoch value, not an elapsed duration. The second comes from the event, not from the system clock, and "Miliseconds" is misspelled. The comment above diffTime already describes the value as the gap between the stored processing date and the event date, so the names contradict the explanation right next to them.

I'm renaming them to dateProcessedInMilliseconds and eventDateInMilliseconds and keeping the subtraction order exactly as it is: event minus processed. The result, and the rule that a negative difference counts as within the window, stay the same, so this is purely a rename. I still need to check whether these locals are used further down the method and update any such references. A test can pin down the existing behaviour: a 30000 ms gap is skipped when the configured window is at least 30000, and an event that predates the processing date is also treated as inside the window.